Several local variables in the tab grid view carry numbered suffixes that suggest a sibling variable that doesn't exist: `iterator1` in the two methods that filter out live-related entries, and `value2` in the method that opens the pay page. Readers stop to look for the missing `iterator2` or `value1`. These names should read plainly, matching the same cleanup being done in other classes, with no change in behaviour.

Today `removeLiveItems` and `removeLiveEntryItems` each walk `mGlobalItems` with an explicit iterator named `iterator1`. They remove entries whose `getItem_id()` is 16 or 17 under their own guard conditions: scene 2 with game type 0, or scene 2 without a live line. The explicit iterator is needed because elements are removed during the loop. `openPayPage` reads a config string into `value2` and passes it to `ChannelRouter.startActivityByType`. Each of these scopes has only one such variable, so the numeric suffix says nothing.

I'll rename these to `iterator` and `value`. I'm not switching to `removeIf` or rewriting the loops, even though the iterator pattern invites it. That would change structure and possibly the minimum API level, while the goal here is naming only. The item ids 16 and 17 and the guard conditions stay as they are. `value` must not clash with any field: a field of that name would only be shadowed, but it would be confusing, so I should check the class for one. The new names are method-local, so nothing outside these methods needs to change. The companion renames in other classes (`weierParams1`, `brow0`, `df1`, `sp2`) follow the same idea.

Behaviour is unchanged, so a test only needs to confirm existing behaviour. Items with id 16 are removed only when the scene is 2 and the game type is 0. Items with id 17 are removed only when the scene is 2 and there is no live line. `openPayPage` still forwards the configured string for `SCENE_TIME_CHECK_NOT_ENOUGH` unchanged.